The anonymous result callbacks in the sensor association interactor use meaningless parameter names such as i2 and l2 in onStatus, encodePayload and onValue. Anyone reading or debugging the association flow has to guess what each value means. This matters most in the one encodePayload that actually uses its int argument to look up bytes from the device repository. The parameters should have descriptive names that match what the library passes, an operation code, an object id and a sequence number, so the callbacks can be understood without looking elsewhere. Behaviour must not change.

There are three ResultCallback instances in this class. Each overrides onStatus(WiSeMeshDevice, int), encodePayload(BluetoothDevice, long, int) and onValue(WiSeMeshDevice, long) with parameters named i2 and l2. One encodePayload override already names the long oid. Most of these bodies are empty or return new byte[0]. The third encodePayload is different: it returns deviceRepository.getIconBytes((long) i2). Its comment says the payload is looked up by the int the library passes in, but the name i2 tells the reader nothing about that int.

I am only renaming. The int in onStatus becomes operation, the long in encodePayload and onValue becomes oid, and the int in encodePayload becomes sequenceNo. These names are probably what the ResultCallback interface means by these positions, but I still need to check its declaration or documentation before settling on them. I use the same names in all three callbacks so the overrides read the same way. Java matches overrides by parameter types, not names, so nothing outside these anonymous classes has to change. The only use of a renamed parameter is the getIconBytes call, which now casts sequenceNo instead of i2 and returns the same value. The comment there can stay as it is.

Once the int is called sequenceNo, it becomes clear that the icon lookup is keyed on it. Whether that key is correct needs a separate look. I am not changing that behaviour here. For tests, compilation plus the existing association tests are the main check. A useful test would pin down that the third callback's encodePayload returns exactly what getIconBytes returns for the int argument, cast to long.